Several integration tests each repeat the same code: one piece locates the bundled example .cczip result files on the classpath, and another reads the Jetty server's local port. Each test carries its own copy. I want these lookups shared from one place so the tests stay consistent and are easier to maintain.

Right now WebApplicationIT.startJetty copies Calculator_run1 and Calculator_run2 by resolving the resource inline through Paths.get on a class resource URI. It builds the HttpClient port by casting the first connector to ServerConnector and reading getLocalPort. AuthenticationIT has its own static example and port helpers that do the same thing. LicenseCheckIT repeats the inline connector cast. That is three copies of the same lookups.

I'll put package-level static example(String) and port(Server) on WebApplicationIT. That class already exposes start, and LicenseCheckIT already calls it. startJetty will use the new helpers. I could have left the helpers in AuthenticationIT, but WebApplicationIT is the natural hub, since it owns the server setup. AuthenticationIT then drops its copies and statically imports these, which also removes its Paths and ServerConnector imports. LicenseCheckIT calls WebApplicationIT.port and loses its ServerConnector import. Behaviour doesn't change, so the existing ITs passing is the check.